When the registrar handles cases 10 and 11, it sends a generic tab-selection event. The search tab needs to hear about these actions as a search-tab update so it can refresh itself. Right now it is not told in that form, so it can fall out of sync. Cases 10 and 11 should both notify the search tab.

Right now `EntryRegistrar.run` branches on an index. Cases 8 through 11 each build one event directly from `this.var` and pass it to `this.collector`, with no toggle involved. Cases 10 and 11 both build a `TabSelected` from the ui tabs package. The problem is the event type, not the dispatch. A generic tab selection doesn't tell the search tab to update. So the fix is to have both cases build and send the search-tab update event from `app.zalvonor`, using the same single-argument construction from `this.var`. That lets me leave the switch structure untouched.

I keep 10 and 11 as separate, identical branches rather than merging the labels. That matches the one-case-one-block pattern used for 8 and 9. I also need to update the comment that says 10 and 11 produce the same event, and replace the import. Since the new type takes `this.var` the same way, the constructor shape probably lines up, but I should check. Whatever subscribed to `TabSelected` from this registrar probably needs a look too. A test should pin down that indices 10 and 11 each hand the collector exactly one search-tab update carrying `var`, and that cases 8 and 9 are unchanged.